The record fragment for real and simulated exams is out of step with the code around it. It reads its paper type from an unclear field `b`. It opens the record detail screen through an unclear call `a`. It also uses a list setter the adapter no longer offers. It should read paperType from the arguments given to newInstance, open the detail screen normally, and fill its list through the adapter's current setter.

Right now onCreate fills paperType from `b.getInt("paperType")`. It is unclear what `b` refers to, and the comment there says the value is supposed to come from newInstance. So the source should be the fragment's own arguments, via getArguments(). The click handler puts paperId, userAnsId and updateTime on the intent and then passes it to `a(intent)`, which is equally unclear. The plain startActivity(intent) says what is meant. The other screens are moving off a generic adapter `setData` onto setters named for their data, such as setPapers, setDetails and setMateriales. This fragment's redraw should follow the same pattern and use the record adapter's item setter, which probably still needs a check.

One edge case: getArguments() returns null if the fragment is ever built without newInstance. Those creation paths are worth a look. A test should check three things. A fragment made through newInstance keeps the paperType it was given. Tapping a record starts the detail activity with the three extras. After a redraw the adapter holds the whole saved list, not just the newest page.